Several test classes each carry their own copy of the same two helpers. One waits for a toast to show a given text and then asserts it. The other pulls the JSON object out of the last script evaluated on a page. The copies have started to drift: the payment tests wait 5 seconds for a toast, others wait 15. One shared, consistent version of each is wanted so the tests read and behave alike.

In the login scope test, a private waitForToast calls TestServer.idleUntil with a 15000 ms bound and then asserts that ShadowToast's latest text matches. postLogin cuts the JSON out of p.lastJs(), taking everything from the first '{' through the last '}'. The same code appears in PaymentTest, which uses a 5000 ms wait, in PartnerScanTest, inline in JsInterfaceTest, and in the video/detail screens test. I'll put the toast wait in TestServer next to idleUntil, since every toast wait already idles the paused main looper through it. The JSON extraction goes on PageSim as lastJson(), since it only reads that page's last evaluated script. Putting each helper on the class whose data it uses reads better than adding one catch-all utility class.

Using 15 s everywhere lengthens PaymentTest's bound. That only matters when a test fails, so it is fine. lastJson inherits the existing substring logic unchanged, so a script with no braces still throws, as it does now. The callers need rewriting and their now-unused ShadowToast imports dropped. The existing assertions themselves fix the behaviour: the same toast texts and the same JSON fields still have to match.